Several screens open the shared text-edit dialog with bare numeric request codes such as 102, 103, 104, 105, 106, 119, 120 and 126. They then compare the same bare numbers in their result handlers. Nothing ties a number to its meaning, so the codes are easy to mistype or reuse by accident. Each kind of edit should be identified by a single, named request code that every caller and result handler shares.

The photo list adapter opens the photo-caption dialog on its hosting ClerkMyPhotoListActivity with a literal 103. The photo detail activities and the order screen's note field also pass 103, and each result handler checks for 103 again, with comments explaining what the number means. The order screen repeats this pattern with 102, 104 and 106, and the profile screen does the same with 105, 119, 120 and 126. The cause is that the request codes are only agreed by convention, not by anything the compiler checks. Because DialogEditTextActivity already owns the TYPE_* constants that every caller passes, it is the natural place to define the request codes as well. That is a better choice than a constant in each activity, which would drift apart.

The constants probably need to keep the existing values, so that any call site not yet converted still matches. In particular, ClerkMyPhotoListActivity's onActivityResult still needs a look to confirm it compares against the same value. The comments that cite literal numbers become stale once the literals go. A test should confirm that opening the caption editor from the adapter still routes the result to the caption-saving branch.